In the sticker editor, returning from the font picker does not record which font was tapped. The editor's selected index never follows the user's choice, so the typed text can come out in the wrong typeface or colour. The editor should remember the picked font on return. Listener classes in another package also need to reach the editor's interstitial ad, its sticker list and its currently selected sticker, which are private today.

In onActivityResult, when category is "font", the editor sets the preview bitmap from AppState.fontName and opens the text dialog through AppState.applyFontCallback. It never reads AppState.selectedFont, which the font grid's item-click listener sets to the tapped position before finishing with RESULT_OK. So selectedIndex keeps an old value, and anything that styles the text by that index, such as the textColors lookup in AppState.addText, probably uses a stale font. The fix is to call setSelectedIndex(AppState.selectedFont) before the dialog opens, so the callback sees the current choice. I still need to check what fontCallback actually passes to addText.

The other need is access. Listeners are moving into a separate package and cannot touch the private interstitialAd, stickerViews or selectedSticker fields. SplashActivity already solves this with a static getter that takes the activity, so I am following that pattern here rather than making the fields public. stickerViews becomes ArrayList<Sticker> instead of ArrayList<View>, to match AppState.stickers and what the listeners handle. Every place that adds to or iterates that list must now deal with Sticker, and that still needs a look. A test should pick a font at some position and then check that getSelectedIndex equals that position when the text dialog appears.